The forecast pager adapter no longer compiles against the current model and fragment classes. The shared WeatherData model exposes a place's display name as `name`, and the four forecast fragments (five-day, forecast, hourly, moon phase) now use different names for their page-index field and their static compact/animation flag. The adapter needs to build each fragment and title each page against these current names, with the same behaviour as before.

Right now getItem picks a fragment class from WeatherUtils.getCurrentSpinIndex(), writes the page position into each fragment's `current` field, and copies `compact` into a static field, mostly called `animation`. getPageTitle casts locationList.get(position) to WeatherData and reads `.title`. These names are stale. The WeatherData I'm building against holds the display name in `name` and has no `title`. The fragments now spell their fields differently: `pageIndex` is the per-instance position in all four, and the static flag is `animated` on FiveDayFragment, `compact` on HourlyForecastFragment and `animationShown` on MoonPhaseFragment. ForecastFragment.compact is already correct. Probably the same model cleanup is why other callers are moving to `forecast`, `detailedAddress` and getLocationByIndex.

I only rename the accesses. I won't add an interface or setter to unify the fragments, because the adapter writes fields directly and a small rename keeps behaviour intact. The static flag is still shared by every instance of a class, and the existing comment already notes that the last value wins; I keep that as it is. The default branch also builds FiveDayFragment, so it needs the same two renames as case 0. getPageTitle still reads locationList directly, without going through getLocationAt. Before finishing I still need to check each fragment class to confirm these field names, since I'm taking them on trust. A test should check that each spin index gives the right fragment type with pageIndex equal to the position and the class's static flag equal to `compact`, and that the page title equals the location's `name`.